The list adapters call the quick-adapter holder through cryptic single-letter methods such as g() and f(). That makes the binding code hard to read and maintain. The rank list should use the library's descriptive holder methods so that intent is clear, with identical behaviour.

Right now ExperienceRankAdapter.convert fetches its five views with holder.g(...). It reads the row index with holder.f(), which drives the rank number text and the medal shown only on the first three rows. The meaning is guessable only from context. Other adapters in the project use the same short calls: PointRecordAdapter uses g() and f(), and DynamicAdapter and VideoListAdapter use helper.i(), e(), a(), p_2 and base classes b_2/d_2. So this is a project-wide move to the readable BaseQuickAdapter and BaseViewHolder API, not a local fix.

In this file I swap g() for getView() and f() for getAdapterPosition(), keeping the same position arithmetic. The other adapters move together, with getItemViewType, addItemType, convert and mContext. Every call site must change in one step or the build breaks. The remaining adapters still need a look. A test should pin that row 0 shows "1" and that the medal appears only on the top three rows.